Some of the app's buttons ignore a tap that comes within 500 ms of the last one, measured on the real clock. The tests work around this in scattered ways: real sleeps, looper idling, a reset only at setup. This is slow and easy to forget. Every simulated click and launch should behave like a person acting at a normal pace, with no waits.

Today the setup resets CommonUtils.lastClickTime by reflection, but only once per test, to Long.MIN_VALUE / 2. That covers a click left over from the previous test and nothing after it. Within a test, SettingsTest sleeps 510 ms before some clicks and before relaunching so that automatic login gets through. LeaveApplicationTest idles the main looper for a second before tapping "添加附件", and launch() does the same. Idling the looper probably does not help, since the guard is described as using real time. The sleeps do help, but they cost half a second each.

I'll move the reflective reset into a static helper that wraps ReflectiveOperationException in a RuntimeException. Then click() and launch() call it before every tap and every start of LoginActivity, so the guard never fires for simulated input. Once that is in place, SettingsTest can drop clickLater, relaunch and pause and use click() and launch() directly. LeaveApplicationTest can lose its idle call and the imports it no longer needs. The existing tests will tell me whether the reset works: the password change, the relogin and the automatic login must all still go through without delays.